The show-feed fragment hardcodes full endpoint addresses for each category in its catId switch: new content, friends, video, and local circle. Those strings bypass the app's central endpoint definitions. A host or path change then won't reach this screen, and the copies can drift from the rest of the app. The fragment should use the shared definitions like other screens do.

Right now ShowNewFragment picks its feed url from a switch on catId. Case "1" gets a literal contentNew address, "2" contentFriend, "3" contentVideo, and "5", "6" and "7" each repeat the same localCircle literal. Any other id leaves url empty. Sibling screens such as ShowNewGridFragment carry literals with the same paths, so the fix is the same everywhere. Each case should point at the matching constant in the API class: API.Circle.contentNew, API.Show.contentFriend, API.Show.contentVideo, API.Circle.localCircle. That means importing net.duohuo.magappx.API.

I'll keep the switch shape and the per-case mapping exactly as they are. That includes the empty-url fallback for unlisted ids and the separate "5"/"6"/"7" branches, even though the grid fragment merges them. Folding the cases together would be harmless but isn't the point here.

Before relying on the constants, I still need to confirm that each one resolves to the same path as the literal it replaces. The show ones in particular sit under both the Circle and Show groups. A check should assert that catId 1, 2, 3 and 5–7 yield those constants and that an unknown id still yields an empty url.